The events dashboard row is being moved onto the shared events model that the app now builds from the server's event fragments. The row still reads the viewer's RSVP, the event kind and the start time through accessor names that model does not use. The row should keep behaving as before: the invited-guest check, opening quick invites by id, and bucketing by start time.

Today the row calls getGuestStatus() for the invited-guest check, getType() to spot quick invites in onClick, and getStartTimestamp() to pick a calendar bucket. The new Event model stores the viewer's answer as viewerGuestStatus and the kind as eventType, and it keeps start and end as Dates. So I switch the row to getViewerGuestStatus(), getEventType() and getStartTimeMillis(). The millis accessor probably derives from startDate. I should confirm that it returns epoch milliseconds, because getCalendarBucket compares it with System.currentTimeMillis(), and a seconds value would drop every event into PAST. I keep the logic itself unchanged: the PAST filter gate, the ADMIN exclusion and the comparison against GuestStatus.INVITED. The null check before that comparison is redundant, but it does no harm.

Sibling views such as the RSVP status view, the permalink action bar and the summary view move to the same accessors. I still need to look for any remaining getGuestStatus or getType callers elsewhere. A test should pin three things. A non-admin invited viewer outside the PAST filter counts as invited. A QUICK_INVITE opens the permalink by id alone. An event starting earlier today lands in TODAY.